The leaderboard view holders, LeaderAllTimePostViewHolder among them, name every bound view by a bare integer such as 2131362505. Their ViewBinding classes do the same. Nobody can tell which view an annotation means without looking the number up. The numbers also go stale as soon as resource IDs are regenerated, and then bindings quietly point at the wrong view or fail. We want each binding to name its view by resource name, and the holder and its binding to stay in agreement. Which views are bound, their types and whether they are required should not change.

Right now LeaderAllTimePostViewHolder puts a hard-coded integer ID on each @BindView: postType, viewAll, the four curUser fields, the three userImg/userName/usercal slots, runCard, userStep1 to 3 and bodyUser1 to 3. The holder's doc comment says each BindView ID must match the binding. In its ViewBinding, every findRequiredView and castView call repeats the same literal, often twice on one line. So each ID is written in at least two places, and nothing in them says which layout view it means. The literals are also tied to one particular build of the generated resource table. If a resource is added or renamed, the numbers shift and these bindings break without any compile error.

The fix is to use the symbolic R.id constants, such as R.id.postType or R.id.bodyUser2, and to import my.com.pelviza.dhealth.R. I could instead pull the numbers into local constants in each holder. That would only move the magic numbers somewhere else, and they would still drift from the real resource table. R.id values come from the layout XML, so they follow it when IDs are regenerated. If a view ID goes missing, the build fails at compile time rather than at runtime. I want each literal to map to the name that matches its field, so the mapping stays exactly the same: userStep2 stays on the ID it had, even though its field is declared before userStep1. That mapping is still worth checking by eye. Field types do not change. runCard stays a LinearLayout here while LeaderPostViewHolder binds the same ID as a FrameLayout, as the comments already warn.

The change cannot stop at this file. LeaderAllTimePostViewHolder_ViewBinding, LeaderPostViewHolder and LeaderPostViewHolder_ViewBinding use the same literals and get the same edit. Probably other holders in the package need it too and still need a look. The R.id names have to exist in the layout resources. If any of them, like usercal1 with its lower-case "cal" or curUserCal, are spelled differently in XML, the build will say so at once.

A test should inflate each holder's layout and construct the holder. It should then assert that every field is non-null and has the declared type, runCard included, and that unbind nulls them all. That does not pin the field-to-view mapping, so a mis-paired name of the same type can still pass unnoticed.